In OrgUserPresenter, the result callbacks name their response parameter `t`. That one-letter name does not say what the value is, so the success and failure handling is harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Two anonymous subscribers in OrgUserPresenter override onNext with a parameter called `t` of type BaseResModel<Boolean>. Each one checks `t.success` and calls view.showSuccess() when it is true. Otherwise the first passes the whole model to view.showHandleResult and the second passes `t.message` to view.onFail. The logic is fine; only the name is unclear. I am renaming the parameter to `resModel` in both places so it is clear this is the response model.

In Kotlin a parameter rename in an override is purely local. Kotlin matches an override by its parameter types, not their names, so the override still matches Subscriber's onNext. Every use inside each body has to change with it: the success check, the showHandleResult argument and the message access. If I miss one, it won't compile. Behaviour stays the same, so I don't need a new test. Existing presenter tests, if there are any, should still pass unchanged.